Sorting instrument crash reports fails: the comparator used for kind 0 throws a NullPointerException as soon as two reports are compared. Both kinds of reports should sort by their own natural ordering, with no reliance on the crash and error-report handler classes.

Right now, `ReportComparator.compare` for kind 0 assigns `null` to a `CrashHandler.Companion` local and then calls `b` on it. Any sort of two or more `InstrumentData` items therefore dies with a NullPointerException. Every other kind calls the static helper `ErrorReportHandler.a` to compare `ErrorReportData`. So the comparator depends on two handler classes just to get an ordering, and one of those paths can never work.

I could fetch a real companion instance instead, but the report types can order themselves. So I call `compareTo` on `InstrumentData` and on `ErrorReportData` directly and drop both handler imports. This also matches the callback, which is moving away from the handler helpers and now clears reports itself. I still need to check that both types implement `compareTo` with the order the senders expect. The casts stay as they are, so a mismatched kind and payload still fail with a ClassCastException. A test should sort several `InstrumentData` items with kind 0 and several `ErrorReportData` items with another kind. It should assert that neither throws and that the result matches each type's `compareTo`.